The downloads list adapter is written against a set of local helper types instead of the libraries it actually uses: the RecyclerView base classes, the Kotlin function and null-check helpers, the Glide transforms and transition, the AppCompat drawable lookup and ViewBinding. These names are unclear, hide what really happens at runtime, and don't match the other list adapters, which are being moved to the same libraries. I want this adapter to use the real AndroidX, Glide and Kotlin types directly, with no change to what users see in the downloads list.

Today DownloadsAdapter extends RecyclerViewAdapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder. It stores its callbacks as Callback0 and Callback1, and null checks go through runtime.Intrinsics. Thumbnails load with Glide but through ImageOptions, CornerTransform and TransitionFactory.defaultTransition(). Badge icons come from DrawableUtils.getDrawable. None of these names says what it really is. That makes the adapter harder to read and lets it drift from the other adapters, which I'm moving to RecyclerView.Adapter, Function0 and Function1, and Glide's own transforms.

I'll map each helper straight onto the library type it fronts. The adapter then extends RecyclerView.Adapter, and the bind and create signatures use RecyclerView.ViewHolder. onCreateViewHolder already receives a RecyclerView parent, so that part is unchanged. The two callback fields become Function0 and Function1. The constructor still takes OnSelectionChanged and OnItemClick and assigns them to those fields, so I need to confirm that those listener types implement the Kotlin function interfaces, or the assignment won't compile. Intrinsics comes from kotlin.jvm.internal. The checkNotNullParameter and throwUninitializedPropertyAccessException calls keep their names and keep the "parent" and "fileModel" strings. ViewBinding comes from androidx.viewbinding.

The thumbnail chain needs the most care, because it appears twice: once in the main bind path and once in the branch that loads into thumbnailView. Both become a CenterCrop followed by RoundedCorners(cornerRadius), with DrawableTransitionOptions.withCrossFade() as the transition. Order matters: the crop has to come before the corner rounding, or the corners get cropped away. cornerRadius is still the same value, and the existing comment puts it at dpToPx(8). The load target, the file path from fileModel, stays the same. The badge drawable lookup moves to AppCompatResources.getDrawable(context, badgeRes). That uses the same context and resource id and still returns a drawable the view can take directly.

I'm not adding a wrapper layer of my own to keep the old names alive. It would just recreate the indirection I'm removing, and the sibling adapters are going straight to the library types. The RecyclerView import ends up stated twice, since both old recycler imports point at the same class now. Java accepts a repeated identical single-type import, so it compiles, but I may fold it into one.

Edge cases. The fileModel null path must still throw through the Kotlin helper and then throw null, so the flow analysis is unchanged. The audio and generic-file icon branches for items without a thumbnail don't touch any of this and keep their behaviour. onBindViewHolder still casts holder to FileViewHolder. That is only valid if FileViewHolder now extends RecyclerView.ViewHolder, so that class and any other holder built in onCreateViewHolder need a look.

For tests, I want a check that, in both layouts, a thumbnail request for an item with a path applies a center crop and rounded corners with the 8 dp radius and uses a cross-fade. Items without thumbnails should still get the audio or generic icon. The badge should resolve to the same resource as before. Binding a holder whose fileModel is unset should still fail with the uninitialized-property error naming "fileModel". The item count and view type for a given viewMode should also match what the adapter returned before.